The nested types inside ActivityRetainedComponentManager have single-letter names (a, b, c). You cannot tell what each one is for without tracing how it is used. The class that implements ActivityRetainedComponentManager.c and the one that implements ActivityRetainedComponentManager.a read as noise, and c.class passed to the entry-point lookup hides its role. Please give these nested interfaces and the nested ViewModel class descriptive names that match their roles. Behaviour must stay exactly the same.

ActivityRetainedComponentManager currently declares three nested types named only by letter. Interface c exposes b() returning c7. The ViewModel's onCleared fetches c through o72.h with its p13 field a, then calls a() on the b3a result, so c is the entry point for the retained lifecycle. Interface a exposes h() returning h7, which looks like the builder for the retained component. Class b extends nad and is the ViewModel that holds that component. The manager resolves b through the rad provider, using wo9.a(b.class) and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then caches viewModel.a in the field c. I'll name them ActivityRetainedLifecycleEntryPoint, ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentViewModel.

I want plain renames only: no method renames, no signature changes, no logic changes. One subtle point is that the ViewModel's store key comes from the class's canonical name. Renaming b changes that key, but the store is per process and nothing persists the key, so the same instance is still shared by later default lookups. Other files implement these interfaces by their old qualified names. BaseFragmentHost implements ActivityRetainedComponentManager.c and CompositeListener implements ActivityRetainedComponentManager.a, so both need updating. The rest of the project still needs a search for other references to these nested names, and any reflection or keep rules that name them probably need a look too. A test should confirm that onCleared still reaches b3a.a() through the entry-point lookup, and that repeated lookups on one store return the same component.